Paying an order with a saved card that supports instalments currently goes straight to the gateway with no choice of plan. Shoppers should instead see the available instalment plans for the order total, each with its per-month amount, pick one, confirm, and have that choice sent to the payment gateway.

Today the payment test ticks the agree box, taps submit, and then waits for the "not confirmed" toast while the order stays "Unpaid". Nothing in between lets the buyer choose how a card pays. The flow after submit therefore has to stop for a plan choice when the card offers instalments. That means a popup listing the plans in a RecyclerView, rv_instalments. Each row holds a clickable item_ll and a month_and_fee_tv label, and a choose_instalments_pay_tv button confirms. The choice is then carried into the gateway request. The loading of plans and the gateway parameter live in other files that still need a look.

The test should pin down several things for the 19.98 order. The latest popup window shows up and is showing. Exactly two plans appear. The second row's text starts with "3 of", contains 6.66, and ends with "19.98)", which checks both the division and the displayed total. Tapping that row and then the visible pay button should land on the same unconfirmed, unpaid state as before. The pay view is found by id and visibility rather than a direct lookup, probably because the layout may hold more than one view with that id.